The billing connection listener is written against unclearly named internals of the Play Billing library (single-letter methods, classes like a_2 and d_2) rather than its public interfaces. It repeats the library's own ready checks, error logging and timeouts, so it is hard to read, breaks whenever those internals move, and cannot be reasoned about or exercised like ordinary app code. It should behave as today using only the documented billing API: on a successful connection, load the in-app product details and then the existing purchases, and on disconnect log it. The neighbouring billing classes move to the same API.

Today the listener implements an unclearly named interface with methods a and b. When setup finishes with a result whose field a is 0, it logs, builds the SKU list and a SkuDetailsCallback. It then does by hand what a details query does internally. If the client's f() says it is not ready, it records an error and passes it to the callback. It checks TextUtils.isEmpty on the literal "inapp", which can never be true. Otherwise it schedules a worker through l(...) with a 30000L timeout, and if that returns null it feeds the client's current result to the callback. After all that it calls manager.queryPurchases(). The method b only logs the disconnect.

I want the listener to implement BillingClientStateListener, with onBillingSetupFinished checking responseCode == 0 and onBillingServiceDisconnected keeping the same log. The whole hand-written block becomes one querySkuDetailsAsync call. It takes SkuDetailsParams with the SKU list and type "inapp", and the same skuCallback. I don't want to keep the ready check or the timeout wiring, because querySkuDetailsAsync does that work itself. Copying it is what ties the class to the library's internals. The check on the empty type is dead code and goes. This only holds together if SkuDetailsCallback becomes a SkuDetailsResponseListener taking a typed MutableList<SkuDetails>, and if BillingManager builds its client through BillingClient.newBuilder and implements PurchasesUpdatedListener. Those files change along with this one. The suppression for deprecation stays because the SKU details API is deprecated.

For a test, I want to pin down three things. A setup result of 0 leads to exactly one details query of type "inapp" with the full SKU list, followed by queryPurchases. A non-zero result issues no query. A disconnect only logs. The callback also has to handle a null list without adding anything.